The playback GIF disk cache leaks file streams when something goes wrong. If writing a GIF into the cache, committing, aborting or flushing throws, the cache entry's output stream is never closed. If reading a cached GIF throws partway through, its input stream stays open. Over repeated failures this leaks file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now the write path gets an OutputStream from the DiskLruCache editor. It calls writeDataToOutPutStream, then commits or aborts, flushes the cache, and only then closes the stream. Any IOException along the way jumps to the outer catch, which just prints the stack trace, so close is skipped. The read path has the same problem. It copies the snapshot's InputStream into a byte buffer in a loop and closes the stream only after the loop ends, so a failed read leaks it. The fix is to put each stream's use in a try with a finally that closes it. On the write side, commit, abort and flush stay inside the try so the existing order is kept: the journal is flushed first and the stream is closed afterward.

I could use try-with-resources instead, but that depends on the project's language level, which I'd have to check. A plain try/finally works everywhere and keeps the existing comment's ordering obvious. One edge case: if close itself throws from the finally, that exception can hide an earlier one. That still lands in the same outer catch, so behaviour there doesn't change. A test should make the write or read throw and check that the stream still gets closed.